Several coroutine and file helpers, such as offering to a channel without throwing, cancelling a job when a lifecycle owner is destroyed, and moving a file, can only be called as extensions. Callers want to pass the receiver as a plain argument too, with the same behaviour as the extension form.

Right now `offerSafely` exists only as an extension on `SendChannel<T>`. `asyncBound` and `launchBound` start a job and then call `job.cancelJobOnDestroy(this)`. I'll add a top-level `offerSafely(channel, element)` that just delegates to the extension, so the two cannot drift apart. A Kotlin extension compiles to a static method whose first parameter is the receiver, so a plain function with the same parameters would clash on the JVM. That is why the new function needs its own `@JvmName`, here "offerSafelyTo". The companion `cancelJobOnDestroy(job, owner)` takes "cancelOnDestroy" for the same reason.

I'll switch `asyncBound` and `launchBound` to the plain `cancelJobOnDestroy(job, this)`. It returns the job, which these callers ignore. They still return the same job, so nothing changes there. The media observer call sites move to the new form as well. Tests should check two things. The plain `offerSafely` must return the same Boolean as the extension, including on a closed channel. A job from `launchBound` must still be cancelled when the owner is destroyed.